Code across the app reaches the application object through the oddly suffixed `CurrApplication.getInstance_2()` and the logged-in user through `getUser_2()`. These names are unclear and make call sites hard to read. Callers should use a plainly named singleton accessor and a login-user getter.

This activity builds three query URLs (traffic violations, year ticket, vehicle tax) by appending the device ID, obtained through `CurrApplication.getInstance_2().getDeviceID()`, to the `u=` parameter. The `_2` suffix says nothing about what the accessor is, and `getUser_2()` elsewhere is just as opaque. I'm renaming the accessor to `getInstance()` and the user getter to `getLoginUser()` across all callers in one pass. I'm not adding aliases alongside the old names, because keeping both would leave two ways to reach the same singleton. The behaviour here should not change: the same three `type` branches, the same URLs, the same device ID.

The rename touches many callers: the ULink screens, favorites, reports, music, events, news details, traffic reports, `PlayService`, and probably more. Every `getInstance_2` and `getUser_2` reference needs updating, or the build breaks. The existing `CarServiceTest`, which checks that each car-service row opens its page carrying the device ID, should be switched to the new accessor. It should keep pinning the `u=` value in all three URLs.